The goods search screen, opened from the goods grid, has no coverage in the order jobs tests. A regression in any of its main paths would go unnoticed. Those paths are the too-short keyword warning, plain keyword search, filtering by product group and by price, the empty-result message, suggestions while typing, and the saved search history with its delete and re-run actions. I want end-to-end tests for these paths, checked against the fake server's requests. The existing wait for search results also has to be reliable when several searches run one after another on the same screen.

Today the only search support in the test class is the `found` helper. It waits until either `resultContainerRelitiveLayout` or `emptyRelativeLayout` is visible, then reads the names out of the grid inside `resultGridView`. That works for a single search. Once a screen has shown results or the empty state, though, the condition stays true, so a second search on the same screen would return at once with the old names. The scenarios I want to cover chain several searches: a keyword, then a group filter, then a price filter. So I plan to wait instead for `progressLinearLayout` to be `GONE`. This probably tracks the request itself rather than the last outcome. I still need to confirm that the screen shows the progress view synchronously when a search button is clicked. If it does not, the wait could pass before the request even starts.

The first test covers the filter path. Clicking `searchButton` with an empty field should give the toast for the three-word minimum. After typing "phone", the grid should hold the two phones. Then I open the filter panel through `openImageView` and press `goodsTypeButton`. In the `DmsChoiceDialog` I click the first choice and then the last one, which I assert is "Tablets", and confirm with OK. I run the panel's own button, `searchButton1`, with the one-letter keyword "G". That should return only the tablet, and the `getModelList` request should carry `PROD_CD` as "'TAB'". The quotes are part of what the server receives, so I assert them exactly. Adding the 2000 price chip and searching again should give an empty grid, a visible `emptyRelativeLayout` and the empty-result toast. That case also checks that the new wait handles the empty outcome.

The second test covers suggestions and history. After one real search for "phone", I type "G10". I wait until the auto-complete adapter holds three entries with "G100" first, and check that `getModelByRecommend` was sent `SRCH_WORD` "G10". Picking the second suggestion through the field's item click listener should search and find "Nova 5 phone". I then open the search screen a second time from the same grid, idle the main looper so the `keywordListView` lays out its rows, and expect two history entries. I remove the entry at position 1 with its close button and click the model name of the entry at position 0. That should search again for "G100-BK" and find the same phone. Afterwards the field's history list should hold exactly one item. This checks that the delete really removed an entry and did not just hide a row. My guess that the newest entry sits first comes from this sequence; the adapter needs a look to confirm it.

Both tests reach the search screen the same way: a click on `buttonSearch` in the grid, then `next` for the `SearchActivity`. I will add a small private helper for that next to `found`, since the history test opens the screen twice from one grid.

For edge cases, the first item click in the choice dialog is probably a toggle such as "all", and that needs checking. I compute the last index from `getCount()` and assert its label, so the test does not depend on a hard-coded position. Calling the listener with null views relies on the activity reading the adapter by position, which is worth confirming.

Nothing outside this test class should need to change. The fake server's canned answers for `getModelList` and `getModelByRecommend` have to return these names, and I must check that they do. The tests pin down four things: the toast texts, the request parameters `PROD_CD` and `SRCH_WORD`, the found names after each step, and the size of the history list.